The login library and the code that uses it still rely on the old logging setup. That setup is imported from the log package, or in one place from an oddly named Te package, and is called through Logger.instance. The shared logging module now lives in the logging package and is called directly as Logger.log. Some shared helpers and types have also renamed members. The login service and its neighbours need to build against the current API, and their behaviour must not change. Until then the library cannot pick up the updated shared modules.

LoginService imports Logger from log.Logger. When it resolves deep links in handleDeeplink and handleAuthTabDeeplink, it gets the base URI by calling loginUrlHandler.getDeeplinkCallbackUrl() and passing the result to Uri.parse. The function that opens a URL in the web view with a close-on-exit rule builds LoginNavigation.OpenWebViewAddCloseWebViewExitUrl with the named argument urlToOpen. All three of these refer to names the updated shared code probably no longer offers. The logger lives under logging. The callback URL is probably read as a property now, deeplinkCallbackUrl. The navigation parameter is called webViewUrl.

I am making the smallest change that gets everything compiling again. I swap the import, read the property in both deep link handlers, and rename the named argument. I am not adding a compatibility shim under the old package or keeping a getter around. Two APIs side by side would just drift apart. I keep the named-argument form so the call still says what it passes. The deep link resolution logic, the Success branch, and the onError paths stay as they are.

The same migration has to run across neighbouring files. LoginColorProvider changes its import. SyncFavoritesRepository and MagicLoginHandler move from Logger.instance.log to Logger.log. MagicLoginHandler also drops the Te.Logger import. Its tryCatchRetrofit call now names its argument errorMessage in place of tag. I should search for any remaining Logger.instance calls or old imports elsewhere. A test should check that both deep link handlers still resolve against the same callback URL. It should also check that the web view navigation still receives the passed URL along with the additional parameters.